Local variable names across the tile and UI sprite code are misleading. In LetterTile's multiplier loader, a local array is named s_texRegions, so it shadows Tile's static field and needs a comment to explain itself, and the tiled region is called "bla". Related classes have similar s_-prefixed locals and vague names. Rename these so the code reads correctly, with no change in behavior.

In LetterTile's multiplier setup, the method declares a local TextureRegion array called s_texRegions. It fills that array with one region per file name, laid out horizontally in a single atlas, wraps it in a TiledTextureRegion named bla, loads the atlas, and builds s_multiplierSprite from it. The s_ prefix marks static fields in this codebase, and Tile has a real static s_texRegions. That is why the local shadows it and why a comment had to say that Tile's textures are left alone. The fix is to give the local its own name, multiplierRegions, which makes the comment unnecessary. I also rename bla to multiplierRegion. I considered writing into the inherited field instead, but that would overwrite Tile's per-row textures, so the local stays a local.

The same cleanup applies elsewhere. Tile's loader loop drops the s_ prefix from its locals. The struct parameter becomes p_context in Button, ToggleButton and UISprite. UISprite's local button becomes sprite. ToggleButton.copy_2 gets a descriptive name, and its caller has to be updated to match, as probably does any other code that calls it. Behavior should not change, so the main check is that everything compiles and the multiplier sprite and tiles render as before.